The DAO classes wrap every `selectOne` result in an explicit cast, such as `(Map<String, Object>)` or `(Integer)`. This adds noise and produces unchecked-cast warnings that hide real ones. I'd like these redundant casts gone so the data-access code reads cleanly and the compiler output stays quiet. Behaviour must not change, and this should cover `InstructorDao` and the similar DAO classes.

In `InstructorDao`, `getInstructor`, `getSalaryListSum`, `getSalaryListEmpSum` and `getMaxSemnum` each cast the result of `decaplusSqlSessionForReadWrite.selectOne(...)` to `Map<String, Object>`. MyBatis declares `selectOne` as a generic method, `<T> T selectOne(String, Object)`, so the type is inferred from the method's return type. The cast adds nothing, and the unchecked `Map<String, Object>` cast is exactly the kind of warning I want to clear. The compiler still inserts the same checkcast at the call site, so runtime behaviour stays the same. A result that is not a Map still fails with ClassCastException, and null still comes back as null.

The same pattern shows up in the other DAOs, so I'm changing them together. For `int`-returning methods like `getNextMmsLog` and `getSyLecRegisterCntByLecIdx`, inference picks `Integer` and unboxes. A null result still throws NullPointerException and a Long still throws ClassCastException. The existing comment should say "result" rather than "cast". While I'm at it, `MenuCheckAop` can take `getParameterNames()` as the `String[]` it already is and drop the `toString()` calls. A compile with no new warnings, plus the existing DAO tests passing, should be enough to confirm nothing moved.